The home screen's tabbed section does not work. The home fragment calls names that do not match the support library's pager, page-listener and floating-button API. As a result the page callbacks never run and the add button's click is not tied to any view. The wanted outcome is a working home screen with seven tabs, each loading its own content. Switching tabs should show or hide the add button as intended. Tapping the button should send a guest to log in, and send a logged-in user on to Send News or Add Business.

Right now the fragment imports a class called `p` from the support fragment package. It builds its `TabPagerAdapter` by extending that class and passing it the result of an unclear `p()` call. It registers itself with `viewPager.a(this)`, implements page callbacks named `a(int)` and `b(int)` under `@Override`, and toggles the button with `fabHome.c()` and `fabHome.b()`. The button handler carries a bare `@OnClick` with no view id. None of these names fit `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener` or `FloatingActionButton` as I expect them. So the overrides cannot line up with the listener interface, and the click handler has nothing to bind to. The matching view-binding class has the same trouble with its `Utils.a`/`Utils.b` lookups.

I plan to use the real names. The adapter extends `FragmentPagerAdapter` and receives `getChildFragmentManager()`. The fragment registers with `addOnPageChangeListener` and implements `onPageScrollStateChanged` and `onPageSelected`. The button uses `hide()` and `show()`, and the handler becomes `@OnClick(R.id.fab_home)`. I am choosing the child fragment manager over the host activity's manager on purpose. The tab pages are nested inside this fragment, so they belong to its child manager. If they were attached to the activity's manager, their lifecycle would be decoupled from the host fragment. The scroll callback between the two changed callbacks still needs a look, to make sure it matches the interface's signature.

The selection logic stays as it is. `currentTab` takes the position. Tabs 3, 5 and 6 hide the button. Tab 4 first applies the 30 px margins through `setMargins2` and then shows the button, and every other tab just shows it. The offscreen limit of 3 keeps neighbouring tabs alive. I need to check that `onPageSelected` still fires when `setupWithViewPager` drives the selection.

Other files move with this. The binding class switches to `findRequiredViewAsType` and `castView`. `HomeActivity` becomes a `ToggleListener` that keeps the navigation listener, and it adds `HomeFragment` to `container_body` only when there is no saved state. It also hands itself to the matrimony and blood-donor tabs. A test should confirm three things. First, there are seven tabs with the expected titles in order, and each one shows its list or login button. Second, a guest tapping the button starts the login screen for result with request code 1246. Third, a logged-in user gets Send News on a news tab, and on tab 4 is asked first before Add Business opens.